The action bar background drawable reaches into its container through single-letter fields: h, g, e, f and i. Its class comment and its outline comment also describe its behavior in those letters. Nobody can tell from this code which field is the split flag and which is the stacked background without cross-referencing the container. getOpacity also returns a bare 0 and needs a comment to explain it. The drawable's code, docs and tests should speak in meaningful names for the container's split, normal and stacked backgrounds and its two state flags. Behavior must stay exactly the same.

Today draw() checks container.h. When it is set, draw() paints only container.g, if g is non-null. Otherwise it paints container.e and then paints container.f on top, but only when f is non-null and container.i is true. getOutline takes the same h branch but never consults f. getOpacity returns 0 with a comment saying that means PixelFormat.UNKNOWN. All the logic is fine; the problem is readability. Going by that behavior, h is whether the container is split, g is the split background, e is the normal background, f is the stacked background and i is whether it is stacked. I'll use mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked, which fits the m-prefix convention used across the support widgets.

The renames have to happen on ActionBarContainer itself, so anything else reading those letters must move too. The library-classes test assigns the fields directly and needs the same renames. Other callers may also touch these fields, and I still need to search the project for them. The same kind of cleanup applies elsewhere: DropDownRunnable calls SearchAutoComplete.b(), which becomes showSoftInputIfNecessary(). For getOpacity, returning PixelFormat.UNKNOWN instead of a literal 0 removes the need to explain the number. I'm keeping the comment about why the drawable must not claim opacity, because the stacked layer can partly cover the background.

None of the conditions, null checks or draw order change. The existing test already pins the behavior that matters. With split and stacked both set, the pixel shows green, meaning only the split background draws. With split cleared, the 5-pixel-wide stacked blue sits over red at x=2, and red shows at x=8. With stacked also cleared, red shows at x=2. That test should pass unchanged apart from the field names.